TaxiSwitchButtonSerializer, which handles the two optional colours of a switch button (color_on and color_off), is written against a set of project-local serializer types rather than the kotlinx.serialization API. The kotlinx runtime cannot use it directly as a serializer, and every other plugin-style serializer in the codebase has to match the same mismatched vocabulary. It should implement the standard kotlinx.serialization serializer contract and use the library's descriptor, encoder and decoder types. It must keep its current wire behaviour: the same serial name, element names, indices and optional flags, and the same rule for writing null colours.

The serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.common_models.data.communications.taxi_fullscreen.TaxiFullscreenBannerWidgetsSwitchButton" and two elements, color_on and color_off, both added as optional. childSerializers hands back ContentSerializer instances wrapped by ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and opens a ProtoWriter2 through beginNested. For each colour it calls writeMessageRepeated when the colour is non-null or when shouldWriteAll() is true, and it finishes with flush().

None of these names belong to kotlinx.serialization, although the structure is exactly what the plugin generates. That mismatch is the whole problem. Anything in the library that expects a KSerializer or a GeneratedSerializer cannot take this object without some adapter in between. I want the class to speak the library's types directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder.

Most of the work is type renaming, but serialize also has to move to the library's method names. beginNested becomes beginStructure and flush becomes endStructure(descriptor). writeMessageRepeated becomes encodeNullableSerializableElement, which is the right choice because both colours are nullable strings. The one semantic point is shouldWriteAll(): it takes no arguments, while the library's shouldEncodeElementDefault takes the descriptor and the element index. I pass index 0 for color_on and index 1 for color_off, so the decision becomes per element. The comment above those blocks still holds. A non-null colour is always written, a null colour is written only when the encoder asks for defaults, and an absent element reads back as null because both elements are optional.

I could leave the local types in place and add thin adapters to the kotlinx interfaces. I would rather not: that keeps two parallel vocabularies alive and adds a layer in every call. Using the library types directly matches how the neighbouring serializers are being moved. TaxiFullscreenFeedSerializer, OrdSerializer and URLConfigEntryDTOSerializer get the same imports and the same PluginGeneratedSerialDescriptor construction, so this class should look the same as they do.

Some things still need a look. The body of deserialize between beginStructure and the end of the method probably calls decoder methods by their old names as well, such as the element-index loop, nullable element decoding and the end call. Those have to resolve on CompositeDecoder, and UnknownFieldException is already imported from kotlinx. StringValueSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay in use. They must produce values assignable to KSerializer and KSerializer[], otherwise childSerializers and typeParametersSerializers will not compile. Whatever references GenericSerializer or the old descriptor type as a field or return type elsewhere will need the same treatment.

A test should pin the descriptor down: its serial name, the element count of two, the names at indices 0 and 1, and both marked optional. It should round-trip a SwitchButtonColors with both colours set, with one null, and with both null. It should also check that null colours are left out when the format does not encode defaults and are written when it does. That confirms the per-index shouldEncodeElementDefault calls behave the way shouldWriteAll did. Finally, decoding input that lacks one or both keys should yield null for the missing colours.